An Install conversion saved while the device is offline has to survive until the SDK is online and initialised again. At that point the conversion and friend-reward callbacks should fire and the referral rewards should be created. Today only a later Purchase event is exercised offline. The Install path matters more because friend rewards depend on it.

Right now the conversion test in RewardJobTest records the Install event while online and awaits the conversion and friend-reward listeners, expecting 50 and two "rewards" records. Only after that does it go offline for a Purchase. It settles and checks that no callback arrived and that no Purchase reached "conversions", then goes online and calls init. So the offline-replay path is never exercised for the event that drives referral rewards. A queued Install probably has to trigger both the conversion callback and the friend-reward check after reconnecting.

I'll put the offline window around the Install instead. I go offline before registering onSuccessfullConversion and checkFriendReward and saving "Install". After settle, there should be no conversion and an empty "rewards" list. Then I go online and call init with "app-key-alpha". The listeners registered while offline must still fire, with success, a reward of 50, and exactly two reward records, so a replay that ran twice would show up in the count. The Purchase step then runs online and just checks delivery. The code that queues conversions and checks friend rewards on init still needs a look to confirm it supports this order.